The RMI/IIOP stub methods for the hypervisor service use inconsistent parameter names. The leading HashMap argument is called `map` here, `hypervisorPrefs` in one sibling stub and `p0` or `arg0` in others. References get names like `hypervisorref` and `loggerreference`. Anyone reading a stack trace or comparing the stubs has to work out that these are the same arguments. I want the parameters named consistently across the service stubs, with the context map always called `params` and the references given readable camel-case names. The marshalling order, operation names and behaviour must stay exactly as they are.

Each public method in this stub takes a HashMap first and then one or more typed arguments. It opens a request with `_request` under a "J_opsw__..." operation name, writes each object argument with `write_value` against a lazily cached Class (the boolean in `_opsw__getLogEntries` goes through `write_boolean`), and calls `_invoke`. For the byte[] operations it reads the result back as "[B". Declared exceptions are mapped from the ApplicationException id. A RemarshalException triggers a recursive call with the same arguments, and `_releaseReply` runs in `finally`. None of that logic needs to change. The problem is purely naming. The map is `map` in `_opsw__getHypervisorVO`, `_opsw__getHypervisorVOs`, `_opsw__scanHypervisor`, `_opsw__findHypervisorRefs` and `_opsw__getLogEntries`. The references are `hypervisorref` and `loggerreference`, all lowercase. The other stubs for this service and its neighbours call the same map `hypervisorPrefs`, `p0` or `arg0`.

I'm standardising on `params` for the map everywhere, because it describes the map's role rather than its type. In this file the HypervisorRef becomes `hypeRef` and the LoggerReference becomes `loggerRef`. `refBytes`, `filter`, `startDate`, `endDate` and `option` are already readable, so I keep them. Parameter names are not part of the Java method signature or of the IIOP wire format, because only the operation string and the value types and order travel. So callers and the server skeleton are unaffected. The comment above the write calls says the map goes first and the reference second, and that stays true.

I considered also folding the repeated `hashMapClass == null ? ... : hashMapClass` expressions into a helper, or switching to class literals like the EOImpl stub does. I'm not doing either. Those are behavioural edits in marshalling code, and the ordering comments warn that changing a write_value class breaks the wire contract. A rename-only change is trivially reviewable. Mixing a refactor into it would hide the risk.

The easy thing to miss is the recursive retry in each RemarshalException handler. Every one passes the arguments by name, so each must be renamed together with its signature, or the file will not compile. That applies to the void `_opsw__scanHypervisor` retry too, which calls without returning. In `_opsw__getLogEntries` the `(Serializable)` cast on the logger reference has to stay on the renamed variable, because it selects the write_value overload. I also need to make sure no new name shadows a field. The cached Class fields are named `*Class`, so `params`, `hypeRef` and `loggerRef` don't collide.

The same rename applies to the other stubs that carry this pattern. The EOImpl stub's `hypervisorPrefs` becomes `params`. The configuration stub's `p0`…`p4` become `params`, `objRefs`, `desc`, `notif` and `sched`. The agent stub's `arg0`/`arg1` become `params`/`agentRef`. Each of those also has a retry call that must match. The remaining stubs probably follow the same shape and still need a look so that no `map` or `p0` is left behind.

There is no behaviour to test beyond what existing coverage exercises. What matters is that the stubs compile and that a round trip through each operation still works: arguments arrive in the same order with the same types, and a RemarshalException retry re-sends the same values. A marshalling test can capture the bytes written by `_opsw__getLogEntries` before and after the rename. Equal output pins the map-first, boolean-last order.